The Tools Settings pages, and the tests that drive them, look up their translated labels, mnemonics and accessible names by bare integers such as 56, 57, 59 or 63. Reading the code gives no hint of which text each number means, and a typo or a reordering of the message table would quietly show the wrong label. I want every lookup in the General page, and in its sibling pages and tests, to say which message it wants by name. What users see must not change: same labels, same mnemonics, same accessible names.

In the General settings panel, TSGeneral, every string comes from NvgStringPool.get with a literal index. The same indices go to getMnemonicCode or getMnemonic, and into the accessible-name calls. Index 56 is the automatic DB2 start checkbox and 98 expands the all-databases folder. 57 serves both the termination-character label and the accessible name of tfEOLchar. 58 is the trace checkbox and 59 the filter-count checkbox plus its field's accessible name. 64 and 65 are the searched and positioned update radio buttons. In makeCacheSizePanel, 63 is the editable-results limit checkbox and the accessible name of tfLimitEditableResultsMax. Nothing but a reader's memory ties a number to its meaning.

The cause is simply that the string pool is addressed positionally. When the same number appears three times, as 57, 59 and 63 do, the repeats have to stay in sync by hand. The tests then repeat the same magic numbers to find components: ToolsSettingsTest locates fields by NvgStringPool.get(59), get(57) and get(63). A mismatch anywhere would only show up as a missing component or a wrong label at runtime.

My plan is to replace each literal with a named constant on NvgStringPool, such as NVG_AUTOMATICALLY_START_DB2, NVG_TERMINATION_CHAR, NVG_TS_SET_FILTERING, NVG_SEARCHED_UPDATES, NVG_POSITIONED_UPDATES and NVG_EDITABLE_RESULTS_MAX. The constants live on the pool class itself because that is where the indices are owned, so every caller shares one definition. I could define local constants in each panel instead, but that just duplicates the numbering across TSGeneral, TSFonts and TSHelpPage. A switch to an enum or to key strings would change the API of get and getMnemonicCode and ripple much further. Integer constants keep every call signature as it is. Each constant must hold exactly the value of the literal it replaces, otherwise labels shift.

A few cases need care. The radio buttons call getMnemonic while most other controls call getMnemonicCode. I keep whichever method each call uses, because switching them could alter the mnemonic type or value. A value used several times, such as 57, 59 or 63, must map to a single constant everywhere it appears. That is what keeps the label, the mnemonic and the accessible name consistent with each other. I leave the odd double space in the getMnemonicCode call for 63 alone, since it is harmless. I also leave the layout, listeners and ToolsSettingsObject wiring untouched.

The same substitution goes into TSHelpPage (hover help, infopops, hostname, port, set button, doc location), TSFonts (font family names and labels) and ToolsSettingsTest. The test also navigates menus with get(30), get(35), get(37) and get(19), and checks tab titles with 66, 53 and 89. Those become NVG_TOOLS, NVG_TOOLS_SETTINGS, NVG_TOOLS_SETTINGS_MENU, NVG_EXIT, NVG_GENERAL, NVG_FONTS and NVG_DOCPAGE. Other users of the pool elsewhere probably deserve the same treatment and still need a look.

The existing ToolsSettingsTest checks are what pin this down. The notebook still has 3 tabs, with the expected titles. The editable-results field found by its accessible name shows "300" after a refresh. The filter-count field and the DB2 start box are found and persist "250" and "1". The termination field rejects "@@@" and keeps ";". Because the test now finds components through the same constants the panels use, a wrongly valued constant would still pass there. So a small check that each new constant equals its former literal, or that get returns the same text as before, would be worth having.